The presenter behind the screen for editing a user's profile names its methods and callbacks as if they load user data. In fact they send updates: one changes the nickname and the other changes the introduction. Names like loadUserInfo and loadUserInfoByAccount mislead anyone reading or calling them. The names across the contract, presenter and activity should say what each action does. Behaviour should not change.

Today loadUserInfo(nickname) calls updateUserInfo with ApiConstants.nicknameParams. loadUserInfoByAccount(introduction) calls the same endpoint with introductionParams. On success they report back through onUserInfoLoaded and onAccountInfoLoaded. "ByAccount" has nothing to do with the introduction it takes, and "loaded" hides that these are writes. The contract's own comment already says the callbacks receive data from an update request, not a plain read. I'm renaming the pair to updateNickname/updateIntroduction and the callbacks to onNicknameUpdated/onIntroductionUpdated. I considered merging them into one method with a type argument, since the activity already branches on updateType. I'm keeping them separate because each builds different params, so the rename stays purely cosmetic.

The request chain, the bindToLife composition, the showFaild path on a bad model, and the lastError-based error handling all stay as they are. The rename has to land at the same time in UpdateUserInfoContract's View2 and Presenter interfaces and in UpdateUserInfoActivity. That means the overridden callbacks, the tv_save branch, and its comment. Other implementers or callers of the contract, if any, still need a search. No new test is needed. It's enough that the project compiles and saving still closes the screen only after the presenter's callback.